When two clients create the first stubs of a freshly loaded stub class at the same moment, one of them can end up with a stub whose method table still has empty entries. It then fails on its first remote call, or gets a null Method. This affects the account object stub, the account home stub and the customer home stub. Any stub should come back with a complete method table, however many clients race on first use. The race only happens once per class load, so it is rare and hard to reproduce, and a test should catch it.

Each stub class does its reflection lookups once, in a static initialization routine guarded by a volatile `initialized` flag and a lock. Today the routine checks the flag, takes the lock, checks it again and sets it to true, then releases the lock. Only after that does it fill the Method fields and the `methods` array. A second thread that arrives while the first is still doing lookups sees the flag already true and returns. It then builds a stub over a table that still has nulls. The comments in all three stubs describe this behaviour openly, and the account home comment even says only the thread that flipped the flag is sure to see the fields filled.

The fix is to keep the lock held for the whole lookup and set `initialized` as the last step inside the synchronized block. A racing thread then blocks on the lock, sees the flag true after the first thread finishes, and returns with the whole table. Because the flag is volatile and written after the fields, the unlocked fast-path check also sees the filled fields. I could make the second thread spin or add a separate "done" flag, but moving the assignment uses the double-checked pattern the code already sets up, with no new state. There is a side effect for AccountBeanHomeImpl_WLStub: a NoSuchMethodException used to leave the flag true, so later calls never retried. Now the flag stays false on failure and the next call retries. I'll rewrite that comment and the field and method comments in the other stubs so they describe the new order.

The same edit goes into all three stubs, which differ in style but share the bug: AccountBeanEOImpl_WLStub, AccountBeanHomeImpl_WLStub and CustomerBeanHomeImpl_WLStub. In each one, the closing brace of the synchronized block moves below the last `methods[...]` assignment.

The test has to force a first use every time. So each round loads the stub and RemoteReference in a fresh URLClassLoader built from the code-source locations of Server and EJBObject. Two threads wait on a CyclicBarrier and then construct stubs together. Each thread clones the array returned by `wl_getMethods`, so it captures the table as it saw it, and the test asserts the copy has no null. Twenty rounds per stub class raise the chance of hitting the window.